Several click-handling classes, including the central click dispatcher, do not build cleanly against the real Kotlin standard library and the Material components library. They import helpers from packages with unclear names, such as `runtime.Intrinsics`, `rm.Intrinsics`, `gm.Unit` and `function.Function2`, and a bottom-sheet base type named only `c`. They also call null-check helpers with one-letter names like `f` and `e`. The code should refer to the actual library types and methods so it compiles against the published libraries and a reader can see what each check does. Click behaviour must stay exactly the same.

The dispatcher switches on an integer kind. For each kind it casts the stored target to a specific fragment, view holder, dialog or activity, runs a null check on that target, then acts on it, most often by navigating up, invoking a stored callback or calling a listener method. The logic is fine. What is wrong is the names it depends on. `Intrinsics` comes from a package called `runtime`. The checks are `Intrinsics.f` for parameters and `Intrinsics.e` for expression results. Both dialog cases, 6 and 26, go through a base type named `c` in the Material bottomsheet package. None of these names tell a reader anything, and they probably do not match what the real libraries publish, so the code depends on something that does not exist under those names.

The argument patterns make the mapping clear. `f` always takes a target plus a name like "this$0", "$this_render" or "<this>", which is the shape of Kotlin's parameter check, so it becomes `checkNotNullParameter`. `e` takes a value read from a binding or a context, with a label like "binding.pbVelroDex", which is the expression-value check, so it becomes `checkNotNullExpressionValue`. The bottomsheet `c` is the base that both `VersionUpdateDialog` and `ClickableDialog` are assigned to, so I will name it `BottomSheetDialogFragment`. I will import `Intrinsics` from `kotlin.jvm.internal`. The message strings stay exactly as they are, because they name the captured receivers and that text is what a failure reports.

I could instead keep thin local wrappers called `f` and `e` that forward to the real checks. That would leave the call sites unreadable and keep a second set of names around for no gain. Renaming at the call sites is mechanical and makes each check say what it does.

The dialogs still call `H1()` on the base type. That method's name is unclear, and I am not renaming it here, because doing so touches the dialog classes and is a separate question. The comment in case 6 mentions the base type by name, so I will update it to say `BottomSheetDialogFragment`. The casts stay where they are. A target that is not the expected subtype still fails at the cast before `H1` is reached. Cases 8 to 13, 15 and the default case keep their "$this_render" labels. The view-holder cases keep calling `onClick.invoke()` or their listener methods as before.

The same renaming has to happen in the other click listeners, the view-state helpers and the date-ticker lambda. There, `rm.Intrinsics` and `rm.Lambda` move to `kotlin.jvm.internal`, `gm.Unit` moves to `kotlin.Unit` with `Unit.a` becoming `Unit.INSTANCE`, and `function.Function2` becomes `kotlin.jvm.functions.Function2`. Some files only call `Intrinsics.f` or `Intrinsics.e` without an import change in view, so their imports still need a look. I should also search the rest of the project for leftover calls to the old short names. A single missed one will either fail the build or, worse, still resolve to the old helper.

A test should first confirm that everything builds against the real Kotlin and Material artifacts. Beyond that, I want to check that dispatching each kind still triggers the same action. One case worth covering is kind 23: it should still reload through `loadVelroDex` with the package planning id from the current state, show the layout, and hide the progress bar and retry button. Another is that kind 28 and any unmatched kind still fall through to `VisitHistoryFragment` navigating up. Finally, passing a null target should raise the null-parameter failure that names "this$0" or "$this_render", as the original labels did.